The recommended-products section of the cart screen decides between online-cart and fast-pickup behaviour by reading the cart type from the fragment's shop view model. The rest of the cart screen now takes that value from the cart view model. Because the section reads a different source, it can disagree with the visible cart. That affects the adapter's online-data flag, whether nearby-store stock is checked before the list fills, and which analytics list name and id are sent. The section should follow the same cart type, and the same stock-check owner, as the rest of the cart screen.

Right now RecommendSectionUpdater reads fragment.shopViewModel.cartType.value in five places. It uses it to set multiStyleProductAdapter.isOnlineData and to decide whether to call shopViewModel.checkSalableQuantities with the near store's number. It also uses it to pick list_name, item_list_id and item_list_name for the analytics bundle. Other cart pieces, such as CartActionTask, CartItemUndoTimer and WishlistAddHandler, are moving to fragment.cartViewModel.currentCartType. MyCartFragment exposes cartViewModel publicly. If this updater stays on shopViewModel, the recommended list could treat the cart as online while checkout treats it as fastbuy. The visible symptoms would be a list that skips the stock check, or GA events tagged with the wrong cart.

I switch every read to fragment.cartViewModel.currentCartType.value. I also route the stock check through cartViewModel.checkSalableQuantities with the same store number, product list and RecommendSkuListUpdater callback. The cart view model probably needs that method. I'll confirm it exists with a matching signature before relying on it. I'm not keeping a fallback to shopViewModel, because two sources of truth is exactly what causes the mismatch. The comparisons stay exactly as they are. Only 1 means online, so a null or any other value still takes the fastbuy path, which matches what CartActionTask and CartItemUndoTimer do.

A test should pin down two cases. When currentCartType is 1, the adapter has isOnlineData true, no stock check runs, and the GA values are "td_shop_view_item_list" and "shop_cart_recommended". When it is null or another value, checkSalableQuantities runs on the cart view model and the fastbuy analytics strings are used.